The download tests only prove the good case. A copied video link is offered on start, "Download" fetches it, and the file shows up on the downloads screen. Nothing checks what happens when the server refuses the link. Job 12.7, the app's HTTP client, needs its error path covered too. When a link is answered with 404, no file should appear in the download folder, and the downloads screen should show the task as failed instead of hanging or reporting success. The existing test should also state that it covers 12.7's successful fetch.

Today `copiedLinkIsOfferedAndDownloaded` does everything inline. It builds an `HttpServer` on 127.0.0.1 with a context at `/clips/sea.mp4` that always answers 200 with a 200,000-byte body. Then it opens the main screen, puts the URL on the clipboard and runs `StartupTask`. It checks that the `VideoLinkDialog` lists the URL, clicks `dialog_button_ok`, follows the started intent to `ActivityDownload`, and then waits for `sea.mp4` to land in `MusicLoader.getDownloadDirectory()` with matching bytes. That only exercises the success branch of the download client. A server that refuses the request is never tried, so a regression where a 404 body is written to disk, or where the task never leaves its running state, would go unnoticed.

I want a second test that reaches the same downloads screen by the same route and only changes the server's answer. Copying the whole setup block would double about twenty lines. So I'm pulling two helpers out of the current test. `serve(name, status, body)` starts a server that answers `/clips/NAME` with a chosen status and body, still with a `video/mp4` content type. `download(url)` does the clipboard, startup, dialog and tap steps, asserts that the dialog shows the URL and that `ActivityDownload` is started, and returns that activity built with `setup()`. The asserts move into the helper unchanged, so both tests keep checking that the dialog offers the link. The success test then shrinks to building the body, calling `serve` and `download`, and the file and listing checks. I considered a parameterized test, but the two outcomes assert different things: file bytes in one case, failure text and absence in the other. Two plain tests read better.

The failure test serves "not here" with status 404 at `gone.mp4`. It must not hard-code the error label, so I read `R.string.video_download_state_error` from the downloads activity. Failure is asynchronous, like the success wait. I loop up to 20 times, calling `settle()`, clearing the collected texts and re-reading the decor view until the failure label appears. Then I assert two things: the screen shows both the failure label and "gone", so the failed row is the right task, and `gone.mp4` does not exist in the download directory.

One edge case is a stale `shown` list. In the success test it used to be reused from the dialog check via `clear()`. Since the dialog text collection now lives in the helper, the test declares a fresh list. In the loop I clear before each re-read so old text cannot satisfy the check. Another is the fixed content length with a 404. `sendResponseHeaders` takes the body length for both tests, which is fine since the body is always written in full. The server is stopped in `finally` in both tests, as before.

Other test files are also gaining shared helpers. `openMain` and related methods in `VideoLibraryJobsTest` become public, and I'm relying on `openMain()` remaining reachable from here. I should check whether those helpers are needed outside their package. If the app's client currently writes error bodies to disk or never marks the task as failed, this test will expose it, and the client will need a look.

The doc comments record the coverage. The success test now names job 12.7 alongside 12.1–12.3, and the new test names 12.7's error path. A future reader can then map these jobs to the tests that cover them.